On the ask-release screen, the address built from the province/city/area picker can be wrong. Picking a new province or city leaves the old lower-level choices in place, and an untouched field starts out null. The submitted address can then mix places, or show "null". A new pick at any level should clear the levels below it. Confirming should only be possible once a valid area is chosen again.

Right now `province`, `city` and `area` are plain String fields with no initial value. The grid click handlers only assign the level that was tapped. The address is later built by concatenating them, province first, so an unset field turns into the text "null". Worse, when the user goes back and taps another province, the old `city` and `area` stay set. A later confirm can then submit a city and area from a different province. The same goes for `area` after a new city is tapped. On top of that, `mDete`'s click listener, probably attached once an area is picked, stays active across these resets.

I'll initialise all three fields to empty strings. Choosing a province clears `city` and `area`, and choosing a city clears `area`. Both handlers, plus the branch that clears `datalist` and `mListBeanlist` to go back to the city view, will call `mDete.setOnClickListener(null)`. That way confirm cannot fire on stale data until an area re-arms it. I still need to check that the area handler sets that listener again. A test should pin this: province → city → area, then a new province, must give no confirm action and no leftover city or area in the address.